In the coupon search results list, a row whose class id has no matching category icon sometimes shows the wrong icon, left over from an earlier row. Rows with no matching category should show no icon at all, so that users are not misled about a coupon's category.

In CouponsSearchListAdapter, the row-building code looks up the item's getClsid() in CouponsSearchStatic.sortid. It treats sort_img as a parallel array, so the matching index picks the icon. When ifsuccess is true it sets that drawable on wh.title. When nothing matches, it leaves the TextView alone, and the comment even says the row keeps whatever icon the view already had. The wh holder suggests that views are recycled, so a recycled title probably still carries the icon from whatever row it showed before. An unmatched coupon then shows another category's icon.

The simplest fix is an else branch that clears the compound drawables with all zero resource ids. Clearing before the loop every time would also work, but it costs an extra call on the common matching path and adds nothing. I'll update the comment to say unmatched rows show no icon. A test should bind a matched item and then an unmatched item to the same recycled view, and check that the title has no left drawable.